A potluck item's row in the event editor does not clearly show whether the item still needs contributors or is fully covered. Partly filled items should not show the status pill. Once sign-ups reach the wanted quantity, the row should read "Complete", so hosts can see at a glance what still needs bringing.

The potluck test now creates a "Lasagna" item, returns to the edit screen, and waits for the "Bob - 1" contributor line. It does not check the pill view, recycler_item_potluck_pill, which should show the item's fill state. I want the row adapter to hide that pill while the item is only partly claimed (here 1 of 2) and to show it with the text "Complete" once the claimed quantity meets the requested one. The threshold should probably be greater than or equal, not strict equality, so a quantity that is lowered below what people have already signed up for still reads as complete.

The test should pin down both states. First, the pill is GONE after Bob takes 1 of 2. Then I tap recycler_item_potluck_item_edit, set the quantity field to "1", and save. After the com.pb_update_potluck_item_success notification arrives and the result returns to the edit screen, "Complete" should appear. The existing checks on the saved item's title should still hold afterward.